The building-detection bounds check in LatlngDetectWorker uses a hard-coded "+ 0.000" margin around each building's northeast/southwest corners. Other files also scatter literal layer-id prefixes and separators. The margin should be a single named, shared setting so it can be tuned in one place, consistent with how other magic values are being centralised.

At present, the detection loop returns the first building whose bounding box strictly contains the camera's LatLng. Each edge is padded by a literal 0.000 degrees: added to ne latitude and longitude, subtracted from sw latitude and longitude. The padding therefore does nothing today, and it is four separate literals that someone would have to edit in lockstep. The same cleanup is replacing the "wz@@indoormap@@" prefix, the "@@" and "@-@" separators and the "color" field name with members of Constants elsewhere. So the natural move is to point all four comparisons at one buffer value in that same class, rather than adding a field on the worker or a per-building setting.

The strict comparisons stay as they are. The comment's example with ne (31.2, 121.5), sw (31.1, 121.4) and point (31.15, 121.45) should still hold. Behaviour is unchanged only if the buffer's value is zero. I need to confirm what value Constants gives it. A positive buffer would let points just outside a box match, and overlapping buffered boxes would favour whichever building comes first. A test should pin down a point inside, a point exactly on an edge, and a point just beyond the edge against the chosen buffer.